The game can't yet be saved into a slot or continued from one. A player should be able to save their progress into the current slot, with the slot then shown as used with its class, level and play time. They should also be able to continue a saved slot and resume on the same map, at the same spot, with the same hero, money, achievements and pending bonus. Continuing an unused slot should fail cleanly.

SaveManager already has saveSlot and loadSlot for a single store and slot. loadSlot returns false when the record is missing, is one byte or shorter, or fails to parse, and it fills the static game fields. Nothing yet ties the three stores (role, session, public) into one save or one continue. Saving has to set Game.slotFlags[baseSlot - 1] so the slot counts as used, and then write all three records for baseSlot. Continuing sets baseSlot, loads the role record first and returns false if that fails, so an unused slot is rejected before the other two are read.

After loading, the hero sits in slots[slot - 1]. I use that object as the player directly: I place it at Game.startX and Game.startY, make it the sole entry in Game.players, and register it. The alternative would be to rebuild it through setAttributes and updateAi, but that would reset state the save carries, such as animOffsets. Loading the map by Game.mapIndex stays with the caller. A test should save in slot 2 and check the slot summary text. It should then continue the slot and check that the loaded hero is a new object that Game.findEntity finds, with the right level, position, mapIndex, money, BonusInfo.currentIndex, achievements and animOffsets.